The contact search loader's local search goes through an old store call, and the local search results need to come from the chat cache's message query for the signed-in account instead. Paging must keep working: cursor N with a page size returns the rows starting at N times the page size, and a cursor past the end gives an empty page rather than an error. Timed chat items must keep mapping into contact search results.

Right now the loader calls `cacheManager.store.searchItems(cacheManager.database, query, this.offset, offset * pageSize, pageSize)` and lets the store do the paging. The cache layer is being reworked: `ChatsDataStore` now imports `ChatItem2`, `ChatMember` and the `chats.cache.entity` classes. That call probably no longer fits, so I want to switch to `cacheManager.database.queryMessages(ChatHelper.getMyAccountId(), query, -1, -1, this.offset)`. I'll need a look at that method to confirm what the two -1 arguments mean. The fact that `this.offset` and the local `offset` cursor are separate values is unclear, and I'm keeping that split as it is. The same rework renames the field on `ChatItemWithTime`, so the result mapping passes `chatItemWithTime.message` instead of `contact`.

Since `queryMessages` returns the full list, I page in memory. I clamp the start to `Math.min(offset * pageSize, all.size())` and the end to `Math.min(from + pageSize, all.size())`. That way a last page can be partial and a cursor beyond the data gives an empty list instead of an index exception. I copy the `subList` into a new `ArrayList` so the page doesn't stay a view on the whole result. The existing catch still reports failures and treats them as an empty page. Tests should cover a full first page, a partial last page, a cursor past the end returning nothing, and a `ChatItemWithTime` result carrying its message, position and timestamp.